The boolean read/write helpers in PreferenceManager take a parameter called just `b`. Callers can't tell whether it is a default to fall back on or a value to store. The parameters should have names that say their role, as part of a wider cleanup of cryptic single-letter and misleading names across the codebase.

Right now `readSharedPreferences(String, boolean b)` opens the `CONF` preferences in private mode and returns `pref.getBoolean(name, b)`. In that method `b` is the fallback used when the key is absent. `writeSharedPreferences(String, boolean b)` passes `b` to `putBoolean` and commits, so there `b` is the value being written. The same name is doing two different jobs. I'll rename it to `defValue` in the reader, which matches the Android convention for `getBoolean`, and to `value` in the writer, which matches the string overload just above that already uses `value`.

This is a pure rename. Behaviour, the method signatures as callers see them, and overload resolution stay the same. Java parameter names are not part of the call site, so no callers need touching. The same kind of cleanup is happening in other managers: `s` becomes `password`, `message` becomes `domain`, `b` becomes `bitmap`. A test only needs to confirm that a written boolean reads back and that a missing key returns the default.